The read-only table wrapper in the GUI library and its fields carry meaningless single-letter names. That makes the client SSL certificates settings panel and the table panel builder hard to read. Give them descriptive names so readers understand what they do, and keep behaviour the same.

The client SSL certificates panel wraps its ListTableModel in `com.xk72.charles.gui.lib.d` before handing it to TablePanelBuilder. The class comment says `d` shows a ListTableModel read-only for tables whose rows are edited in a form. Its wrapped field is `a`. TablePanelBuilder checks `instanceof d` and reads `.a` to get the underlying rows, and a layout hook there uses `b` with a method `a`. None of these names says anything. I am renaming `d` to ReadOnlyTableModel and its field to `model`. In TablePanelBuilder, `b` becomes TableLayout and its method becomes `layout`. This panel then imports and constructs ReadOnlyTableModel, with the same arguments as before.

This is a pure rename, so the delegation to the wrapped model and the listener registration stay as they are. Every other place that uses `d` or calls layoutTable with a `b` probably needs the same update, and I still need to search for those. The thing to check is that the builder still unwraps the read-only model to its ListTableModel, so edits made through the form still reach the rows.